The one-day maximum age for a cached playlist is written as the bare literal 86400000L in the playlist manager and again in the audio activity. It is hard to read and easy to mistype. The duration should read plainly as "one day" in each place, with no change in behavior.

In the playlist manager's intent handling, maxAge is read from the MAX_AGE_MILLISECS extra. When the extra is absent it falls back to 86400000L, and a trailing comment is needed to say that this means one day. The activity passes the same literal to loadPlaylistCached in two places. One is when an expandable playlist is refreshed, unless the track info dialog is showing or being restored, in which case it passes 0. The other is when the playlist status is SAVED. I want to use android.text.format.DateUtils.DAY_IN_MILLIS instead of declaring a new private constant in each class. It is a standard framework value, it equals 86400000, and it describes itself.

Each file needs the DateUtils import. The activity comment that states "86400000 ms (24 hours)" should now mention DAY_IN_MILLIS. The comment above the manager's fallback still names 86400000 ms, which stays correct, and createLoadIntent passing 0 still means any age is accepted. Behavior must not change. A test should confirm that a load without the extra treats a playlist one day old as the boundary, exactly as before.